The file manager upgrade receiver migrates file records that point at Email attachments, but its attachment lookup and key field no longer match the EmailContent.Attachment API, so this path fails to build. The migration should resolve each attachment and copy its size, content URI and key again.

For each row in the cursor, the receiver treats column 1 as an Email attachment id and loads the attachment. If one is found, it queues a ContentProviderOperation that updates the AWDbFile row whose _id is in column 0, setting size, contentUri and key. A null result means the attachment is gone and the row is left alone. The calls it uses, EmailContent.Attachment.loadById and the field attachment.key, probably no longer match the attachment class. Its lookup appears to be restoreAttachmentWithId, taking the same context and id, and the key is held in cipherKey.

I only rename the lookup and the field and keep the logic as it is, including the null check, the "key" column name and the selection. I should confirm that restoreAttachmentWithId still returns null for a missing id, because the skip relies on that. A test should check that existing attachments update size, contentUri and key, and that missing ones are skipped.